Media controllers connected to the playback session, such as system media controls, Android Auto or a watch, cannot see or act on the service's current queue. The session callback should be able to read the service's queue so that these clients can resolve and show the queued items.

Right now PlaybackService holds its queue in a private `items` list, and the MediaSession is built with a `PlaybackSessionCallback` that takes no arguments. The callback therefore has no route to the service's state. Any controller request that depends on the queue, like resolving media items or answering library-style queries, probably gets nothing useful back. I'll pass the service into `PlaybackSessionCallback` through its constructor and drop the `private` modifier on `items` so the callback can read it. A static or singleton lookup would also work, but it would tie the callback to service lifetime in a way that is harder to reason about. A constructor reference is explicit.

The callback class itself needs a matching constructor parameter, and it should read `items` defensively because the list may be empty. The list's type is `ArrayList<Any>`, so the callback has to filter or cast its elements. Writes stay in the service. A test should check that a controller query returns entries matching the service's current `items`, and that an empty queue is handled cleanly.